The reward history screen inflates its own layout, fragment_reward_history, even though it shows the same history list as the coin history screen. This duplicates a layout that must be kept in sync. Both screens should use the one coin history layout, so they stay consistent and only one layout has to be maintained.

FragmentRewardHistoryBinding.inflate currently inflates R.layout.fragment_reward_history and casts the root to a FrameLayout. The binding then looks up its views, including a LottieAnimationView, from that root. The reward history and coin history screens present the same list, so a separate layout only adds upkeep. I plan to point inflate at R.layout.fragment_coin_history and update the class comment to say it binds that layout for RewardHistoryFragment and RewardHistoryCallback.

This only works if fragment_coin_history has a FrameLayout root and every id this binding resolves. Otherwise the cast fails, or a lookup comes back null, once the screen opens. I still need to check that. If nothing else uses fragment_reward_history, it can probably be deleted. In the same cleanup, ActivityMainBinding drops its container FrameLayout, so any remaining uses of binding.container in MainActivity need a look. A test should open the reward history screen and confirm that the list and animation views are non-null.